The in-meeting menu model is exposed under an awkward, numbered type name, `menu.MenuItem2`. Integrators who supply toolbar, "more" and settings items, or who handle clicks through `ResultListener.handleItem`, have to code against that name, and it reads as a leftover version suffix rather than the main menu-item type. The type should be published under its plain name, `menu.MenuItem`, and every consumer should use that name. Behaviour must not change: which items appear, which are hidden in CTD meetings, and how clicks are routed should all stay exactly as they are today.

Today the conference toolbar builds its buttons from `ConfUI.getSelectorInstance().getGroup1()`, which returns a `List<MenuItem2>`. It uses `getGroup2()` for the more-menu badge and chat checks, and `shouldHideMenuItemInCtd` takes a `MenuItem2`. The click fallback forwards any view that is an instance of `MenuItem2` to `ResultListener.handleItem`. The settings panel, the audio-call toolbar and `InMeetingCommonHelper` use the same type in the same ways, including `getGroup3()` and tags on row views. The only problem is the name itself. It is part of what integrators see, through the selector's group lists and the listener callback.

The need is a pure rename of the public type to `menu.MenuItem`. I am not going to keep `MenuItem2` as a deprecated subclass or alias alongside it. Doing that would leave two types in play for every `instanceof MenuItem2` check. An item built from one name might not satisfy a check written against the other, depending on which way the subclassing ran. Click routing in the toolbar, the audio call and the settings panel, and the tag lookup by id, all depend on those checks. A single type avoids that split.

The type name itself is renamed elsewhere in the project. In this class I update the import, the signature of `shouldHideMenuItemInCtd`, the return type of `getConfMenuList`, the local lists and loop variables, the `ParticipantItem` local, and the cast in the click fallback. `ParticipantItem` presumably already extends the renamed type, so it should assign cleanly. The provider interface that declares `getGroup1`, `getGroup2` and `getGroup3`, and `ResultListener.handleItem`, need to move to the new name at the same time, or this file won't compile. The settings panel, `AudioCall` and `InMeetingCommonHelper` need the same treatment. That includes the doc comments that mention the old name, such as the row-tagging note and the note about building the summary even when the view is not a menu item. The item subclasses like `CheckableMenuItem`, `ExpandableMenuItem` and `StyledMenuItemModel` still need a look to make sure they extend the renamed type.

One edge to watch is name clashes. `android.view.MenuItem` is a common import in Android code. Any file that imports both would now hit an ambiguous simple name. I should scan touched files for that and fully qualify one of them where needed. The rename also breaks integrators who reference `MenuItem2` directly. That is intended, but it belongs in release notes.

Logic must stay identical. The null or empty checks on the group lists stay. So do the CTD hiding of share-screen and the other ids, the chat lookup across group2 and group1 that skips group2 for webinar audiences, and the badge check. The click fallback still only fires when a listener is set and the view is a menu item.

Tests should pin down that `addMenuItems` creates one button per group1 item in list order, and that it adds nothing for a null or empty list. `shouldHideMenuItemInCtd` should return true for share-screen in a CTD meeting and false when meeting info is null. `hasChatMenuItem` and `hasParticipantsMenuItem` should return the same results as before. A click on an unclaimed menu-item view should still reach `handleItem` with the summary.